The photo picker misbehaves after a screen rotation, and its gallery queries are fragile. After rotating, the album and image panes can contain the restored fragments as well as fresh ones, so stacked copies appear. The gallery queries never release their database cursors. One null size value silently cuts off the rest of the list, in different ways for images and videos. A failed video query (for example, when no cursor comes back) can also crash instead of yielding an empty list. The picker should survive rotation with a single album view, skip only the bad rows, and release its cursors.

In PickPhotosActivity, onCreate builds new AlbumFragments and ImageFragments and puts them into R.id.malbum_fragment and R.id.mimage_fragment with add(). After a configuration change the FragmentManager restores the old fragments into those containers, and add() stacks the new ones on top, so each container ends up with two children. The simplest fix is replace(), which swaps out whatever was restored. I could instead skip creating fragments when savedInstanceState is non-null and look the restored ones up, but the code right after the transaction sets listeners on the fresh albumFragment and imageFragment objects, so keeping those references by replacing is the smaller change.

In ManagerGalary, queryGalaryImages and queryGalaryVideo open a cursor and never close it. queryGalaryImages breaks out of the loop at the first row with a null SIZE, so every later row is dropped. queryGalaryVideo returns at that point, which also skips its size log. queryGalaryVideo catches only NumberFormatException, so a null cursor probably throws a NullPointerException out of the method. My plan is to declare cur as null before the try and close it in a finally block when it is non-null. I will change both null-size exits to continue so only that row is skipped, and widen the video catch to Exception to match the image query's broad handler.

For edge cases, a null cursor should leave the lists empty rather than crash, and closing in finally has to cope with cur never being assigned. Because the cursor is now closed after the first query, the test's shared MatrixCursor cannot be reused by a second query. The test setup therefore needs a way to refill it before each further query.

In the test I will move the gallery filling into its own helper called from setUp, and keep the ActivityController so I can recreate the activity. The renamed album test checks that the rows cursor is closed after launch. It then refills the gallery, recreates the activity, and asserts that R.id.malbum_fragment has exactly one child before checking the album and image counts. A new test runs the video query, expects three entries and a closed cursor, then sets the rows to null and expects an empty list without an exception.